The biomarker card adapter still drives the card's result area (overall result visibility, out-of-range icon visibility, result tag visibility and type, and result bar layout visibility) by calling explicit setter functions. That style doesn't match how the card view is meant to be driven from Kotlin, where these values are meant to be assigned as properties. The adapter should assign them that way. What each card shows for in-range, out-of-range and no-result data must not change, and neither must the reset behaviour for recycled views.

Today the bind code in BiomarkerCardAdapter calls setResultVisibility, setResultOutOfRangeIconVisibility, setResultTagViewVisibility, setResultTagType and setResultBarLayoutVisibility on the card. The text bindings (setTitleText, setDescriptionText, setResultOutOfRangeText, setResultTagText, setResultText) are separate calls. I'm only touching the visibility and tag-type values, which the card should expose as assignable properties. I still need to confirm that BiomarkerCardView declares resultVisibility, resultOutOfRangeIconVisibility, resultTagViewVisibility, resultTagType and resultBarLayoutVisibility as var properties whose setters push the value into the child views. If they were plain functions, the assignment syntax wouldn't compile. The text setters stay as function calls. I'm leaving them alone here rather than widening the change.

The control flow doesn't change at all. Each branch sets the same values as before. When labResult is present, the result is shown and the description is cleared. With a resultTag, the icon and out-of-range text are hidden, the tag is shown with the type from T23TagView.tagTypeFrom, and the bar layout depends on whether resultBarDataMap is null. Without a tag, the tag and bar are hidden, the icon is shown, and outsideRangeText!! is uppercased. When there is no labResult, the result is hidden and the description is set. Because every branch still writes every value it wrote before, recycled view holders get reset exactly as they do now. The !! on outsideRangeText behaves as it does today.

A test should bind each of the four cases: tag with a bar map, tag without a map, no tag, and no labResult. For each, it should assert the visibility of the result area, icon, tag view and bar layout, plus the tag type. It should also rebind one holder across cases to confirm nothing stale survives recycling.